The upload and export progress dialogs in the voice-data share/export manager jump from 0 to 100 with nothing in between, so users can't tell if a long upload is moving or stuck. The progress should track the real fraction done. The shared audio and app utilities have also been reorganized: the old file-conversion helper, the FFmpeg PCM-to-MP3 entry point and the title and name helpers on AppUtils have new homes or names. This manager must build and behave as before against them, in step with the other audio tool screens.

The clear user-facing defect is in the three progress callbacks, the two upload paths and the download path near the end. Each calls uploadProgressDialog.updateProgress(100, (int) progress * 100). The cast binds tighter than the multiplication, so progress is truncated to an int first and then scaled. If progress is a fraction between 0 and 1, which the factor of 100 suggests, every value below 1 becomes 0 and the dialog sits at 0 until it ends at 100. I will parenthesize so the product is computed before truncation: (int) (progress * 100). I will apply it at all three sites, because they are copies of one expression and fixing only one would leave the dialogs behaving differently.

The rest is moving to the reorganized helpers, which the tool activities are already being moved to as well. The mix-track export path, in the non-mp3 branch that builds a "mix.mykj" name, called AudioConverter.encode to turn the tmp.mp3 into the private format. The decode path in the export routine called AudioConverter.decode on srcPath when rawPcmFileName ends with "mykj". Both become FileDecryptor.convert, the call AudioMixActivity and the other screens now use for the mykj-to-mp3 step. One helper now serves both directions. I still need to check that convert really is symmetric, that running it on an mp3 yields a file the decode side reads back, before I trust the write path. If it is not, exported mix tracks will fail to play later.

The non-mykj branch calls FfmpgeCMD.encodeToMp3, which becomes pcmToMp3 with the same source, target and LoginListener. The sibling activities move from decodeToPcm and convertToPcm to toPcm, so I expect the FfmpgeCMD surface was renamed as a whole. I will check that pcmToMp3 keeps the same defaults for sample rate and channels. The failure handling in that listener stays as it is. It still shows an alert and tells the callback nothing. The comment there already documents that.

In the download-and-save routine, AppUtils.getTitleFromText becomes truncateName and buildMp3WorksName becomes generateVoiceName. The order does not change: a missing title is still filled from work.text before the file name is built from it. If truncateName trims differently from the old helper, saved file names will change shape. That matters only for naming. Lookups go through work.mp3worksName, so they should still work, but the length behaviour is worth a look.

ResultCallback now extends SuccessCallback. The likely reason is that some reorganized code takes a SuccessCallback, and callers should be able to pass a ResultCallback to it without wrapping. ResultCallback keeps its own onSuccess() declaration. If SuccessCallback declares the same no-argument void method, the two merge. If its signature differs, every anonymous implementer must add the method, so I need to check the implementers across the project. The import of AudioConverter is swapped for FileDecryptor. The other imports stay as they are.

For tests, the most valuable is the progress arithmetic. With a fractional input such as 0.5, the dialog should get 50, not 0, and 1.0 should give 100. I would pull the computation somewhere a unit test can reach, or at least check it through the dialog. After that, a round-trip check matters: convert an mp3 into the mix.mykj form and back, and compare the output with the input. The naming path should give a non-empty mp3worksName when work.title starts empty.